Several state holders in the search and debug screens are named for something they don't do, which makes the code hard to follow. In the debug screen, `images` holds search-history strings, `showLoading` controls the clear-history button, and `hasSearchedState` is a different flag from the view model field of the same name. The view model's `hasSearchedState` and `searchQuery` drive the hint bar. MainActivity's `hasSearched` only marks that the welcome screen is done. I want names that say what each value holds, and behaviour must not change at all.

Today the debug screen keeps its search records in a list called `images`. It drives the floating clear-history button from a boolean called `showLoading`. It also passes a flag called `hasSearchedState` into `SearchView`, which sets it to true on submit, and into the results composable and the grid items. None of those names matches its use. There is no image anywhere in that list, and `showLoading` never shows a loading indicator. MainActivity has a real `showLoading()` composable, gated on the view model's `loadingState`, so the shared name suggests a link that does not exist.

The worst confusion is `hasSearchedState`. The view model has a public field of that exact name, but it has nothing to do with searching. `showMessage` writes text into `searchQuery` and sets `hasSearchedState` to true. MainActivity then calls `showHint` with both. `openAppOrDownload` clears the flag before leaving on every branch. So the view model pair is really "hint visible" plus "hint text". A reader who meets two `hasSearchedState`s with unrelated meanings will assume they are the same thing. MainActivity's local `hasSearched` adds a third misleading name: it is a remembered flag that `welcome` flips to switch to `HomeScreen`.

I am going with a pure rename rather than restructuring. Merging the local flag into the view model would only deepen the confusion, and moving the clear-button visibility onto the record list's emptiness would change behaviour. The existing comment says that visibility deliberately depends on the flag, not on whether records exist. So each holder keeps its type, its initial value and every read and write site, and only its name changes. In `magentDetail` the parameter is called `it`, which reads like a lambda receiver inside nested lambdas such as the copy button's `onClick`. I am giving it a real name.

The name pick uses `if (it.uname == null) it.name else it.uname!!`, and `SearchMagnetResult` uses the same shape. I am switching both to `uname ?: name`. That keeps the rule that a non-null uname wins even when it is empty. It also reads uname once instead of twice. The `share_time.substring(0, 10)` call stays as it is; the comment about its length requirement still applies.

Some things have to change together. The view model fields are public, and Kotlin reaches them through their getters. Renaming `hasSearchedState`/`searchQuery` and their getters therefore breaks every caller, and each one needs updating: `showMessage`, both branches of `openAppOrDownload`, and MainActivity's hint block. `SearchView` is called with a named argument, so its parameter name has to match the new local name. `SpotifySearchGrid` and `SpotifySearchGridItem` take these values positionally, so they still compile. Their own parameter names probably still carry the old wording and need a look so the rename is consistent. The comments that mention the old names, including the one on the `LaunchedEffect` keys and the clear-button comment, should follow too.

Tests should pin down that nothing moved. The clear button appears only while its flag is true, and tapping it empties the record list and hides it. The `LaunchedEffect` resets the flag and title as before. The back handler still clears in the same order: scroll to top, results, suggestions, records, then exit. `showMessage` still makes the hint bar appear with the given text. `magentDetail` still shows an empty uname over name and copies the btih link.